The gathering message store persists and reads its data through MMKV methods with unclear, opaque names (OooO0o, OooO0O0, OooO0oo). Nobody can tell at a glance which call writes a string, which reads a boolean, and which writes a boolean. The store should use MMKV's standard, readable API so the persistence logic is clear and maintainable. Stored data and behaviour must stay exactly the same.

Right now the store writes the serialized message list to "msg_gathering" through OooO0o. It checks the one-time "msg_gathering_check" flag with OooO0O0, defaulting to false, and sets that flag with OooO0oo. These names say nothing about what they do. I infer from the call sites what each one means. OooO0o takes a key and a JSON string, so it is a string encode. OooO0O0 takes a key and a boolean default inside a negated condition, so it is decodeBool. OooO0oo takes a key and true, so it is a boolean encode. MMKV offers encode overloads for both String and Boolean, so both writes can become encode, and the read becomes decodeBool with the same default.

I'm not adding a wrapper layer, because the plain MMKV API is already readable. The keys, the defaults and the order of operations stay the same. In deduplicateMessages the flag is still written only after the rewritten list, so the dedup still runs only once. Other files probably use the same opaque MMKV calls and need the same treatment. Those call sites still need a look so they end up consistent. A test should save messages, mark one read, and run deduplicateMessages twice. It should then confirm the stored JSON and the flag match what the old behaviour would produce.